The speed-change trim command puts each option and its value into one argument, such as "-i <path>" or "-map [v]". FFmpeg therefore gets malformed arguments when the command is run, so speed-changed segments cannot be trimmed through this shared builder. Each option and its value should be separate arguments, and input paths containing spaces must stay whole.

Right now TrimCommand builds its list by adding strings like "-i " + input, "-filter_complex " plus the graph, and "-map [v]". The segment loop in FfmpegConcatBuilder has its own array with one element per argument. I want that loop to use this builder. It will split the builder's output on CommandArgs.SEPARATOR, trim each token and drop the leading "ffmpeg". A combined element would survive that split as a single token like "-i /some/path", which FFmpeg does not read as an option. Splitting on whitespace instead would break input paths with spaces.

So I add every flag and every value as its own element: "-i", input, "-filter_complex", the graph, then "-map"/"[v]" and "-map"/"[a]", with output last. The filter graph has brackets and semicolons and must stay one element. The earlier start, end and duration elements still need a look for the same problem. A test should check the exact token order and that a path with spaces comes back as one token after the separator split.